ApkUpdateCallback, the HTTP callback that checks for an APK update from LoginActivity, is written against short, unclear names: interface e_2 with methods a and b, types d_2 and a0_2, and calls v() and j.D(). It should read as a plain OkHttp Callback, so the update check can be understood and maintained like the rest of the app's networking code.

Right now ApkUpdateCallback implements e_2. Its b(d_2, IOException) is an empty failure handler. Its a(d_2, a0_2) checks response.v(), reads the body through response.j.D(), and hands the result to the activity on the UI thread. Those names say nothing about what the calls do. The other files in this same effort already move to okhttp3's Call, Callback, Response, OkHttpClient and Request, for example in fetchTirages. So I'll align this class with them and not add a wrapper or keep the old aliases.

The mapping I'm using is e_2 to Callback, d_2 to Call, a0_2 to Response, a to onResponse, b to onFailure, v() to isSuccessful(), and j.D() to body().string(). I'm assuming those match the existing behaviour, and I should confirm that. The failure path stays empty, and the runOnUiThread handoff stays as it is. body().string() can be read only once, so nothing else may consume it. A test should feed a successful response and a failing response, and check that only the successful one reaches the activity.